When an unattended install fails or is refused, it leaves things in the install path that block the next attempt. The lock file stays behind, so a corrected run is refused. With rollback on failure, only the packs' files are removed. The inventory, saved answers (.confParam), version info and uninstaller stay as the failed run left them, or they replace what an earlier install had there. The wanted outcome is that a failed or refused run leaves the directory as it found it, so the corrected run simply installs. This should hold for GUI runs too.

Today the automated installer runs beforeInstallation and then initJaltatiaBase, and creates the lock in the install path through JaltatiaInstallerBase.createLockFile. On a panel failure with rollback enabled, rollBack deletes the entries of UninstallData's installed-files list in reverse order and prints a rollback message, and that is all it does. The lock, installdata/inventory.xml and its .bak, .installationinformation, installdata/.confParam, installdata/versionInfo.sh and the Uninstaller files are not in that list, so they survive. A leftover lock is enough to make the next run refuse. A leftover .confParam probably carries settings such as CAF_ON_FAILURE into the next run. A refused run without rollback, for example one that names a bogus pack, also keeps its lock. That happens even when it installed nothing, and even when a helper ends the JVM before control returns here.

Deleting these files on rollback is not enough. If an earlier install exists, the inventory and uninstaller belong to it, and deleting them would damage it. So before initJaltatiaBase touches anything, I record each of these paths with its bytes, or null if it is absent. On rollback I first delete the installed files, then write back the recorded content or delete what was absent. The order in which the map is restored doesn't matter, since each entry is independent. The lock is part of that record, so a lock created by this run disappears on rollback.

The no-rollback refusal needs a different mechanism. A helper may call System.exit, so a cleanup in the normal return path would never run. I wrap lock creation in a method that also registers a shutdown hook. The hook deletes the lock only when UninstallData's installed list is still empty. A run that installed anything keeps its lock, which marks a partial install. JaltatiaGUIInstaller creates the lock the same way, so it should call this shared method too. Directories such as installdata or Uninstaller may remain empty after a restore. That seems harmless, but it is worth checking that nothing reads their mere existence.

Tests should cover two cases. First, a refused run (bad pack) with -r false and with -r true exits 1, and a following good run still exits 0 and installs bin/example.sh. Second, after an aborted job with rollback, installdata/inventory.xml is gone and the corrected run completes its jobs.